The web-service tests copy the same boilerplate in several places. KnowledgeServiceTest and SkillServiceTest each keep their own private helper that creates an empty level type. Almost every test that reads a list back from a service writes an unchecked cast of xstream.fromXML with a @SuppressWarnings annotation. ConfigurationServiceTest adds its own per-type wrappers for the same cast. I want this noise gone so new service tests stay short and read alike, while the tests check exactly what they check today.

Today KnowledgeServiceTest and SkillServiceTest each define an identical private static newLevelType(auth). It builds a LevelType with a unique("stupnica") name and returns the id from LevelService.addLevelType. Each select-all or select-by-type call is then deserialised inline as (List<X>) xstream.fromXML(...) under @SuppressWarnings("unchecked"). ConfigurationServiceTest hides the same cast behind weights(...) and groups(...). None of this differs between tests, so the shared base class DbTestCase is the natural home. It already holds xstream, unique, and the account helpers. I'll move newLevelType there as a protected static, adding the LevelType and LevelService imports, and drop the private copies and the now-unused LevelType imports.

For lists I want one generic protected static <T> List<T> list(String xml) in DbTestCase. It carries the single unchecked suppression. Java infers T from the assignment target, so the call sites need no cast. I prefer this to per-type helpers like weights/groups, which would multiply with every entity. The call sites to switch are KnowledgeServiceTest, SkillServiceTest, LevelServiceTest, LoginTest (List<String>), KeyWordServiceTest and ConfigurationServiceTest. The last one then loses its weights and groups methods. Other test files probably use the same pattern and need a look. The assertions must not change: ofType has size 1 with the expected name, and the created id is found in the full list.